The share bottom sheets call the screenshot, share-text, share-image and dialog helpers in the receiver-call style, but those helpers are now plain top-level functions that take the context or view as an argument. The call sites no longer match. The hadis share sheet's share button should call them in the new form so it compiles, with the same behaviour.

Right now HadisShareBottomSheet calls requireContext().showShareVerseDialog and requireContext().shareTextWithSubject in its share button handler. The image callback calls binding.shareLayout.root.getFullScrollViewScreenshot().shareImage(requireContext()). These are written as if the helpers were extensions. In the shared utilities, getFullScrollViewScreenshot is already declared as a top-level function taking a ScrollView, so the other helpers were probably made top-level too. That means these calls no longer resolve.

I'll pass requireContext() as the first argument to showShareVerseDialog and shareTextWithSubject. Then I'll compose shareImage(getFullScrollViewScreenshot(binding.shareLayout.root), requireContext()). The three lambdas stay positional and in the same order, matching the Pray and Verse share sheets and HadisAdapter. The text, subject and no-op middle callback are unchanged.

getFullScrollViewScreenshot now returns a non-null Bitmap, so the result can go straight into shareImage with no null handling. I still need to check that shareImage's parameter order is bitmap first, then context. A compile of the module is the main check. A quick manual check should confirm the text and image shares still show the hadis content and source.